In the video consultation screen, cookies collected from several loaded pages are run together into one malformed cookie string. Separately, the products panel is told whether the user is a BA from the auto-detection result alone, not from the actual BA status. Both should give correct values.

When I build the combined cookie header, I loop over loadedPageUrls, ask cookieManager for each URL's cookie, and append every non-empty one straight into the StringBuilder. With two or more pages, the last pair of one string runs into the first pair of the next, so the receiver probably sees a single garbled value. I want the standard "; " separator between chunks. I add it only when the builder already holds something, so there is no leading separator, and skipped empty cookies never produce a doubled one. A test should check one URL (no separator), two URLs (exactly one "; "), and an empty cookie in between.

For the products fragment, I pass isAutoDetected as KEY_IS_BA. Being auto-detected is not the same thing as being a BA. The class already has an isBa() check, so I use that instead of working the logic out again at this call site. I still need to confirm what isBa() returns in the auto-detected case, so that the flag does not flip for those users by accident.